The report list's paging is backwards. The load-more state reports the list as complete while more reports are still waiting, and as incomplete once none are left. Scrolling to the end should keep fetching the next page until the backend has no more, then stop. The list adapter also relies on calls with unclear names, and each row should redraw with its current report.

In the adapter, isComplete() returns hasMore as is. hasMore is set from canLoadMore when reports are replaced, so completion is inverted: the load-more footer and the next-page trigger behave the wrong way round. The fix is to return !hasMore, so "complete" means no further page. The presenter is changing too: it now passes !page.isDone() as canLoadMore. The meaning of the flag going in is therefore "more exists", and the negation belongs in the adapter, not in the caller. Elsewhere the adapter calls m(), binding.s(), DataBindingUtil.a(itemView) and binding.m(). Their purpose is unclear from the names. I'm replacing them with notifyDataSetChanged(), getRoot(), DataBindingUtil.bind() and executePendingBindings(). Those match what each call site needs: a refresh after the list is swapped, the root view for the holder, binding an inflated row, and a synchronous rebind in bind().

A test should scroll a list longer than one page to the end. It should check that the next page is appended, and that loading stops once the backend reports no more. It should also cover the empty and single-page cases, where isComplete() must be true from the start.